On the dance contest posting screen, tapping a saved video in the grid should open the posting form for that video. Today each cell handles its own taps and opens the adapter's usual item behaviour, so the grid's own item click never fires.

Right now MyMvListAdapter.getView attaches a fresh MvItemClickListener to every cell on each bind, so that a recycled cell opens its current position. A view with its own click listener takes the tap itself, so the GridView's OnItemClickListener is never called. The new posting screen wants to record the tapped position and show its form through the grid's item-click path. I could have the adapter call into that activity, but that would tie a shared adapter to one screen. A flag keeps the default intact: itemsClickable starts false, and setItemsClickable(true) stops getView from attaching the per-cell listener.

One edge case is that a recycled view from before the flag was turned on could keep an old listener, because nothing clears it. The posting screen probably sets the flag before the grid is filled, but I still need to check that. Other screens that use this adapter stay as they are. A test should call performItemClick on the grid at position 0 and check that the form opens for that video.